When a card holds no trip events, the event log comes back as an empty array instead of signalling that there is no log. Callers should be able to tell "no events" clearly, and the card overview (Rejsekort status) must still be produced for such a card.

Right now RkfCard.getEventLog always converts the events list to an array, so a card with nothing logged yields a zero-length array. That is indistinguishable from a log that is merely present but unread, and it leaves consumers to check length everywhere. I want null to mean "no events" and document that on the method, leaving the non-empty case as before, in card order. An empty array would still be a valid choice, but null makes the absence explicit to callers.

The risk is that callers assuming a non-null array now hit a null, so every user of getEventLog probably needs a look, especially RejsekortParser.parseRejsekortStatus, which should still build an overview without events. The test in CardReadingTest should read a dump with no events (built with Dump(0x7D0)), assert getEventLog returns null, and assert parseRejsekortStatus still returns a non-null result.